In the ViewHolderOne constructor, every findViewById result is cast explicitly to its view type. With the generic findViewById, these casts are redundant and produce lint warnings. They should go so the holder reads cleanly, with no change in behaviour.

ViewHolderOne binds nine fields in its constructor: img, btn_main, root_view, icon_title_right, name, ka_view, ka_num, ka_name and ka_instance. Each one is assigned from view.findViewById with a hand-written cast to RoundmageView, RelativeLayoutClick, RelativeLayout, ImageView or TextView. The generic findViewById infers the return type from the field it is assigned to, so these casts repeat what the compiler already knows. That is probably what triggers the redundant-cast warnings. I only need to drop the cast on each line. The field declarations and the resource IDs stay as they are.

I am not switching to view binding or a binding library here. That would touch layouts and the build setup, and the need is only to clear the noise. Type checking still comes from the declared field types. If an ID points at a view of the wrong class, the app still fails with a ClassCastException at runtime, exactly as it does with the explicit cast. Nothing else in the file has to change. No new test is needed beyond a check that the adapter's rows still inflate and bind.